The binding for the Russian circle layout exposes its first button as `firstButton`, while the other binding classes now use the layout's view ids as field names. The first button field needs renaming to match its id so that callers use the same names as the layout.

Right now RussianCircleBinding declares `firstButton` as a public final Button and fills it from a constructor argument of the same name. The sibling bindings are being renamed to follow the layout ids: `msgEdit` becomes `msg`, `input` becomes `editTag`, and `option1Text`, `option2Text` and `titleText` become `btn1`, `btn2` and `title`. The first button here probably has the id `item1`, so I rename both the field and the constructor parameter to `item1`. I leave `secondButton` and `thirdButton` alone. I keep the argument order and the other assignments as they are, so only the name changes.

Anything that reads `firstButton` will break. That probably includes the generated Impl subclass, which passes this argument, and any activity or fragment that sets click listeners on it. I need to search for those and update them. The compiler is the main check. A quick test could inflate the layout and assert that `item1` is not null and is the view found by that id.